The add-by-map screen no longer builds against the current backend client libraries. Its event bus, business and loyalty model classes, and membership API now come from different packages, and several getters and endpoint methods have new names. It also hard-codes its own backend root address while other screens read it from one shared setting. The screen should compile and behave as before against the current clients: load and filter map markers, add or reactivate a membership (with or without a private key), and cache stores, stamps, rewards and images. It should also follow the same backend address as the rest of the app.

Today this activity imports an event bus, an `ApiClient`, the business and loyalty models and a `MembershipApi` from packages the rest of the app is leaving. `AddMembership` and `Home` already import `de.greenrobot.event.EventBus`, `app.businessapi.ApiClient`, `app.loyalty.*` and `api.MembershipApi`, so this screen has to follow. The models there are not just moved. `Business` exposes `getBusinessID`, `getBackgroundColor`, `getPrivateMembership` and `getBusinessLogo` where this code calls `getId`, `getColor`, `getKeyType` and `getImageUrl`. The membership response's business is reached through `getBusinessDTO()`, with `getType`, `getBusinessBackgroundURL`, `getBusinessLogoURL` and `getBusinessGroupImageUrl`.

The endpoint calls change as well. `checkEligibility(...).setMembershipKey(...)` becomes `addOrReactivateMembership(...).setPrivateKey(...)`. The store, stamp and reward lookups become `stores`, `stamps` and `membershipRewardPointsByBusiness`, and the business list call becomes `mapSearch`. The request initializers currently attach the id token through `request.e().z(...)`, whose meaning is unclear at a glance. I'll write it as `request.getHeaders().setAuthorization(...)`, which says what it does and matches `AddMembership`. Each client builder here also carries its own hard-coded root URL. I'll point all three at `BackendSettings.rootUrl`, the setting `AddMembership` now uses, so the address lives in one place.

I could add a thin adapter so the old getter names keep working, but that would leave this screen on a vocabulary nobody else uses. Direct renames are mechanical and easier to check. The same `BusinessClusterItem` construction appears in every category branch and in the post-execute of the business loader, and a helper would remove that repetition. I'm keeping this to a rename so the behaviour is easy to compare, and leaving the refactor for later.

The edge cases stay as they are. The null-colour fallback to `#00242d` still applies to `getBackgroundColor()`. The `Points_QR` guard checks `getType()` for null before comparing. The private-key branch is still chosen by the parameter count, and the non-key path calls `addOrReactivateMembership` without `setPrivateKey`. Image bytes are still saved only if they decode to a bitmap, and null otherwise. One point needs a look: does `getPrivateMembership()` return the same type and meaning the `BusinessClusterItem` constructor expects in the slot `getKeyType()` used to fill? The same goes for `getBusinessLogo()` in place of `getImageUrl()`, and for `getBusinessID()` feeding the id parameter. If the types differ, the compiler will catch it. A change in meaning it won't, so I'll check how that field is read in the marker info window and the add flow.

Other files need the same migration. `AddMembership`, `Home` and the sync worker are already moving to these packages, and the old packages should only be dropped once no screen imports them. The `(Long) params[1]` cast and the `4` argument are unchanged here, but I should still confirm that the new endpoint's signature matches them.

A test should pin several things. A `Business` with and without a background colour should map into a cluster item with the expected id, logo, private flag and colour. The add call should pass the private key only when three parameters are supplied. Rewards should be fetched only for `Points_QR`. Every client should send the token as the authorization header against the shared root URL. The category filters (2; 5 or 8; 6 or 10; 4; 3, 8, 9 or 10; -1; 1 or 9) should produce the same marker sets as before.